The composable content classes call `composer.materializeModifier(...)` from `androidx.compose.ui`. The build should resolve against the Compose UI function they actually target, so these classes need to call `androidx.compose.ui.materialize` on the composer instead. Layout behavior must not change.

In this content class, the layout emission block reads the compound key hash and the current composition local map. It then materializes the bare `Modifier` through `composer.materializeModifier` before taking `ComposeUiNode.Constructor` and checking for an applier. The same pattern appears in many sibling content classes, including `SendButtonText`, `AccountCreatedContent`, `JoinChannelContent`, `TrustRequestContent` and `MessageDialogContent`. I want every one of them to use the same extension. I am switching the import and the call to `androidx.compose.ui.materialize`. The argument and the `strRestore` local stay exactly as they are, so the surrounding node setup is unaffected.

Renaming the import and the call is simpler than adding a local alias or wrapper, and it keeps the call consistent across files. Other files also need this change, and the `MessageDialogContent` call sites beyond the first two still need a look. A test should confirm that the layout still composes with the same materialized modifier and that the build resolves the extension.